When an ElementBuffer shrinks or re-buckets its storage, elements whose positions collide in the new array are silently dropped instead of being recycled. get() can also pick the direct-access path wrongly based on a length check. Recycling should be reliable, and lookups should use the correct mode.

While remapping during a capacity change, each occupied position goes to position % newCapacity, and a later collision simply overwrites the slot. The element already in that slot is lost without passing through recycleElement, unlike the unpositioned elements in the else branch, which are handled separately. The fix is to recycle whatever already sits in newElements[newDistance] before overwriting it. The "later one wins" rule stays as it is, so only the loser's fate changes. Swapping the order instead would alter which element survives, and callers may depend on that.

In get(), direct access is chosen when elements.length >= size. That can be true even when the buffer is in the positioned (hashed) layout, which makes the code index elements[position] directly and may go out of bounds or return the wrong slot. The real indicator of the layout is whether positions is null, so get() should test that. Other places that branch on the length check probably need the same change, and that needs a look. Tests should cover a collision during shrink, where the earlier element must reach recycleElement, and a get() in positioned mode where length >= size.